When you search devices on the single pawn screen and confirm with the keyboard's search action, only an exact match on device ID or project name is returned. Any value with capital letters can never match, and partial terms find nothing. This differs from live filtering while typing. Confirming a search should give the same case-insensitive partial matches that typing gives.

In the editor action listener, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH with a non-null event, the code builds a key that, according to the existing comment, is lowercased and trimmed. It then keeps a DeviceInfoBean from singlePawnOriResponse only when key.equals the raw getDevIdno() or getProjectName(). The key is normalized but the bean fields are not, so a mixed-case value can never equal it, and substrings never match at all. The comment states this plainly and sets it apart from the typing path, which it describes as not needing a key event. I'll bring the confirm path in line with typing. I'll lowercase and trim each field and test contains(key), and I'll update the comment.

A note on edge cases: if either getter can return null, toLowerCase now throws where equals only returned false. I still need to check whether those fields are always set, or add a null guard. An empty key now matches every bean, which is probably what typing does as well. A test should show that a mixed-case ID matches a lowercase partial key when searching from the keyboard.